The result handler is built against an older shape of the shared coroutine dispatcher provider. It imports that provider from the old package and reads its io dispatcher under the old property name. Other modules have already moved to the consolidated provider, so this file falls out of step and will not compile against it. It should use the shared provider while keeping the same threading behaviour.

Today GetResultHandler imports CoroutineDispatcherProvider from the dispatchers package. It switches to the IO dispatcher through the provider's io property in three places. The first is getNotificationStatus, which checks NotificationHelper and serialises the result. The second is the hibernation-status serialisation step, which runs after the status query on the caller's context. The third is getPushToken, which calls getPushTokenUseCase.getToken() inside the IO block. The shared provider now lives in the coroutine package and exposes the dispatcher as ioDispatcher. The repositories and ReviewManager2 are being moved to it at the same time, so this handler needs the same update.

The fix is mechanical. I change the import and rename the three withContext arguments. I keep every block boundary exactly where it is, and I do not widen the hibernation block to cover the status query, because its comment says only serialisation runs on the io dispatcher. I also do not add a local alias property to keep the old name. That would just hide the mismatch, and the other files use ioDispatcher directly. Whatever constructs or injects this handler probably still needs a look to make sure it passes the new provider type. A test should swap in a test dispatcher as ioDispatcher. It should then check that each method still returns the same {"action":…,"result":…} JSON string and runs its work on that dispatcher.